The alerts tab can crash in two ways. One is when the alerts response arrives with no result value. The other is when the user leaves the tab while the alerts request is still loading. The tab should handle both cases: show a connection error message instead of crashing, and not touch a view that is already gone.

In the result handling, `mAlertsResponseParser.Result.equals("Success")` is called directly. If the server reply parses but `Result` is null, this throws a NullPointerException. I'll flip the comparison to `"Success".equals(...)` so a null result counts as not successful. The toast then has to choose its message. It shows `Result` when there is one, and falls back to the `connection_error` string resource when there isn't, rather than printing "null". That fallback is the same string the else branch already uses when the parser itself is null, so both paths give the user the same message.

The second problem is lifecycle. `mAlertsAsync` keeps running after the fragment's view is torn down. Its completion then sets an adapter on `mrvhome` and calls `getActivity()` or `getResources()` on a detached fragment. I'll cancel it in `onDestroyView` and null the field before calling super. A test should cover a null `Result`, which must show the fallback toast without crashing, and leaving the tab mid-request, which must not update the UI afterward. If the task's post-execute step doesn't check `isCancelled()` itself, it probably needs a look.